The tile layer view misbehaves under stress. Running out of memory while allocating a tile bitmap crashes instead of being logged and skipped. Tiles keep an old colour filter after the transform drops it. An early return during child drawing leaves the canvas save stack unbalanced. All three should behave correctly.

Three separate faults. First, the tile bitmap comes from Bitmap.createBitmap inside a catch of Exception. An OutOfMemoryError is an Error, not an Exception, so it escapes and takes down the draw, even though the handler already logs "Unable to create tile, out of memory" and returns null. A multi-catch of Exception and OutOfMemoryError routes it to that existing fallback. I am not widening to Throwable, so other Errors still surface. Second, the tile gets a ColorMatrixColorFilter only when transform.hasColorFilter() is true, and nothing clears it otherwise. Tile drawables are probably reused, so a stale filter would bleed onto later draws. I will set it to null in the else branch.

Third, drawChild calls canvas.save() and then returns true early when clipHelper.applyClip succeeds, never reaching the restore. Each such child leaves an unmatched save. I will restore before that return and leave the normal path alone. Tests should cover three things. An OutOfMemoryError from allocation should yield null. A tile drawn with a filter and then without one should end up with no filter. The save count after drawChild should equal the count before, on both paths.